The card template helpers no longer build against androidsvg 1.2.1. They look up elements by id, gather the text elements inside the "text" group, and work with the library's element, group, text and colour classes. In 1.2.1 the library does not expose these to outside code. Everything that depends on these helpers is blocked until they compile again. That includes recolouring templates, reading an element's fill colour, blanking placeholder text, and the card picker, which loads and renders templates as thumbnails. They must work on 1.2.1 and behave exactly as they do now.

Today the helpers call svg.getElementById(id) in setElementColor, getElementColor and the indexed loop that recolours numbered elements until a name is missing. They also call template.getElementsByTagName(group, SVG.Text.class) to empty the first text run of each text element under the TAG_TEXT group. All of this casts to SVG.SvgElementBase, SVG.Group, SVG.Text and SVG.TextSequence. In androidsvg 1.2.1 those nested classes are protected, and the lookup methods are not callable from our package either, so the file does not compile.

The nested types are the easy part. Making TemplateUtil a subclass of SVG gives its body access to protected static member classes, so the existing casts and field use can stay. That does not help with the lookup methods, though. Java grants protected instance access only through references of the subclass's own type, and every call here goes through a plain SVG that came from the parser. Reflection would work but is brittle and hides errors until runtime. Forking the library is heavier than the problem deserves. So I plan to add a small forwarding class, SVGElementLookup, placed in the library's own package com.caverock.androidsvg. It would have static getElementById(svg, id) and getElementsByTagName(svg, group, class) that just delegate. The subclassing is only an access trick, and the class comment should say so. Nothing should ever instantiate TemplateUtil. I still need to check that SVG's constructor is reachable for the implicit super() call.

Behaviour must not move. A missing id still yields null, so setElementColor and getElementColor still log "Not Found!!", and getElementColor still returns 0, which callers cannot tell apart from a real zero colour. The numbered loop still stops at the first missing index. If the TAG_TEXT group is absent, the result is null cast to SVG.Group and passed to the tag lookup, exactly as today. The delegate should pass it through unchanged rather than add its own handling.

Other callers such as the new card picker use only the static loadAndFixSVG and renderSVG, which keep working unchanged. Tests should load a real template and check several things. Recolouring an id changes its fill, and getElementColor reads that colour back. An unknown id gives 0. The indexed recolouring covers each index up to the first gap. After loading, the text under the "text" group renders empty, while parseSVGMetadata still returns the original placeholder text.